The phone-page scan helper in the station scan test base always runs the main looper after confirming a typed code. Once a page gets its result back during onStart, a test cannot see the request sent at once before posted follow-ups replace it. Tests need a way to check that request first.

Right now typeCode taps the manual-input button, idles, finds the ScanInputFragment, sets the code, clicks confirm, and idles again. MFragment is changing so that a page starting again gets its fragment result before its own onStart work. The code then comes back and goes out straight away. The rebuilt view also posts its own requests, probably the handover whitelist request. That final idle() lets those posted requests run, so lastApi() no longer shows the arrival call.

I'll keep typeCode as it is for existing callers, with the same behaviour. I'll split out typeCodeUnanswered, which does everything except the last idle. typeCode becomes typeCodeUnanswered plus idle(). The idle after the manual-input tap stays, because the input page has to appear. ArriveScanTest should assert doarrived and the waybillNo right after typeCodeUnanswered, then idle before checking tv_scan_left_top. Other scan tests probably need a look to see whether they hit the same ordering problem.